On the FAQ screen, when loading the FAQ list fails, the loading indicator keeps showing alongside the "something went wrong" layout. A failed load should stop looking as if it is still loading, and show only the error layout.

In setupObservers, FaqFragment switches on the resource status. SUCCESS hides both the loader (ilLoader.llLoading) and the error layout (ilNetwork.llWrong) before appending data to the adapter. ERROR only sets llWrong to VISIBLE. LOADING only shows its own layout. So after a LOADING state, an ERROR leaves llLoading visible, and the user sees a spinner on top of the error view. The fix is to hide llLoading to GONE in the ERROR branch before showing llWrong. That mirrors how SUCCESS already clears the loader, and it keeps the change small.

LOADING still doesn't hide llWrong. A retry after an error would then show both again. I'm leaving that as a separate issue. The Javadoc above setupObservers describes each state's visibility, so it has to say that ERROR now hides the loader. A test should drive LOADING then ERROR and assert llLoading is GONE and llWrong is VISIBLE.